The Android Auto program highlights action currently accepts a list of untyped values, so anything can be passed in and mistakes only show up at runtime. It should accept only program entries, so that wrong input is caught when the code is compiled.

ProgramHighlightsAction is a function from List<Any> to Unit. It passes the list straight to fragment.homePresenter.buildProgramItems, together with the programs_root title. Because the element type is Any, the compiler does not check what callers hand in. Any conversion or casting probably happens inside buildProgramItems or at the call site. I want the type to say what it holds, so I am changing both the function type and the invoke parameter to List<ProgramVO>, importing it from com.dorroria.shared.entity.

I still need to check that buildProgramItems accepts List<ProgramVO>, or a supertype of it. I also need to find every place this action is built or invoked and confirm they already supply ProgramVO lists. Any that don't will now fail to compile, and I will fix them there. Behaviour is unchanged: the same programs_root title, the same highlightMediaItems key, and the same requireContext caveat when the fragment is detached. Because this is a compile-time change, the type checker is the main check. An existing test that feeds a ProgramVO list and checks the highlight items are built should still pass.